The loan application screen (ApplyJieKuanActivity) is full of redundant casts: attachment grid items, attachment maps, selected ids and approver beans are all cast back to String, Map, List or ApproverBean even though their types are already known. The approver grouping and picker code is especially hard to read because of nested casts like a List cast wrapped in an ApproverBean cast. I want this screen, and the sibling application screens that use the same patterns, to read cleanly with the declared types doing the work, with no change in behaviour.

Today the activity reads its data through casts everywhere. The grid click listener does `(String) fileAdapter.getItem(position)` to check for the "UPLOAD" tile, and on other tiles casts `attachments.get(position)` to a raw Map before reading "fileUrl" and "fileType". The loop that joins `newids` into a comma string casts each element to String. In the approver observer's `onNext`, every getter call on `approverBeans.get(i)` is wrapped in an ApproverBean cast, and pushing into `levelApprovers` casts the looked-up value to a raw List before calling `add`. The level picker's `onPick` does the same thing twice per iteration, nesting an ApproverBean cast around a List cast around `levelApprovers.get(levelKey)`.

These casts carry nothing. `approverBeans` is already a `List<ApproverBean>`, and `onNext` puts `List<ApproverBean>` lists into `levelApprovers`, so the maps and lists should probably be typed well enough for the compiler to know element types: `attachments` as a list of `Map<String, String>`, `newids` as a list of String, and `levelApprovers` as a map from String to `List<ApproverBean>`. I should confirm those declarations before relying on them. The file adapter is the one piece that depends on code elsewhere. Removing the String cast only compiles if its `getItem` returns String, probably as a covariant override in the shared adapter. Since the same cast is being dropped in the sibling activities (ApplyGongZhangActivity, ApplyBankActivity, ApplyBaoXiaoActivity, ApplyFaPiaoActivity, ApplyChongKuanActivity, HourlyWorkerApplyActivity, ApplyHeTongActivity, ApplyShuiWuActivity, ApplyBankQuickActivity), that adapter signature is what I need to check or tighten first.

The obvious alternative is to leave the casts and silence the warnings. That just keeps the noise, and the raw `(List)` and `(Map)` casts actively throw away type information, turning the later `add` and `get` calls into unchecked operations. Removing the casts lets the compiler check those calls against the real element types. I'm deliberately not restructuring the loops, for example by pulling `approverBeans.get(i)` into a local or iterating with for-each. That would be a reasonable follow-up, but it widens the change, and here I want every line to be semantically identical to what it replaces. Likewise the raw `new ArrayList()` constructions stay as they are.

Behaviour is unchanged. The string concatenation in the `newids` loop gives the same result without the cast, since string conversion of a String is the string itself. The type checks `getType().intValue() == 2` and `== 3` stay as written. The `containsKey` branch still guards the `levelApprovers.get(...)` call, so no new null path appears. A null element is handled the same way a null cast is: a String or List cast of null passes, and the later dereference fails at the same point it does today. The only runtime difference is that a wrongly typed element would now fail inside compiler-inserted checkcasts instead of explicit ones, which is still a ClassCastException.

Beyond the adapter signature, the sibling activities need the same cleanup: the `getItem` casts in each file-click handler, and in ApplyGongZhangActivity the nested List and ApproverBean casts in its own `onPick` over `levelGroups`. I'll let the compiler confirm that no remaining call site relies on `getItem` returning Object.

Since this is a pure refactor, the tests should pin down existing behaviour. Tapping the "UPLOAD" tile still launches the document chooser, and tapping any other tile opens the attachment at that position with its fileUrl and fileType. Selected ids still join into one comma-separated string with no trailing comma. Type-2 approvers are grouped by level and type-3 approvers are collected into the copy-recipient names and `|id|` list. The level picker still offers names and ids in the same order as the grouped list.